Two edge paths in the SDK calls have no test coverage. First, after sign-in fails, nobody checks what the expire-timestamp lookup reports, either with nothing stored or with a stored auth value that was refused. Second, nobody checks that stopping playback after a clip has finished on its own is harmless. Both paths should be pinned so a regression fails the suite instead of crashing or hanging an app.

The sign-in failure test currently ends once it sees "error 12194" and never asks the plugin anything afterwards. I want it to go on and call speechEval().getExpireTimestamp(false) twice. The first call comes with nothing usable stored. The second comes after I save a refused value under the "online-auth-v2-" + APP_ID preference through SpUtils. Both times I expect 0. I run the lookup on a single-thread executor and wait with get(WAIT, MILLISECONDS). The lookup probably must not run on the test's main thread, and the timeout turns a blocking lookup into a clear failure instead of a stuck test. I shut the executor down at the end. If the lookup returns something other than 0 for the refused value, that is a product fix, and that code still needs a look.

For playback, the test already checks that each playback() call gets its own player with the right data source. I add a step that lets the second player finish naturally by firing its completion listener, then calls stopPlayBack(). Setting the shadow player's invalid-state behavior to EMULATE makes wrong-state calls behave more like a real player. A stop that touches a completed or released player should then show up, probably as a thrown exception, instead of passing silently. The existing clearAudioFiles assertion still has to pass after this.